Master-data pickers such as the social-welfare office (Sozialamt) selection still list entries that have been marked as no longer current. Users without permission to edit master data should no longer see or choose these retired entries, because selecting one is a mistake. Users who may edit master data should still see them, so they can maintain old assignments.

Right now the shared query in StammdatenComboBoxModel filters only by the current client (Mandant) when the table has a client column. It applies no condition on the table's "current" flag. So every model built on it, including SozialaemterComboBoxModel, offers retired records to everyone. The model already knows through iAendernErlaubt whether the user may edit. The clean place to act is that common query. If a table has an alias_AKTUELL_KZ column and editing is not allowed, I add a condition that keeps rows where the column is NULL or TRUE. NULL has to count as current, since older rows probably never had the flag set. Tables without the column stay unfiltered.

The Kranken- and Pflegekassen models go through KrankenPflegeKasse.queryKrankenPflegeKassen and so would skip the filter. I switch them to query() with the person-type condition and sort by PERS_NACHNAME. That keeps the same selection, though I should check that the old helper did not do more than this. The Fibu-number models build their inner model with editing hard-wired to false. They need to pass isAendernErlaubt() through, or editors would lose retired entries there.

The test saves a Sozialamt with setAktuell(FALSE). It then pins getIndexOf as -1 for a model built without edit rights, and as not -1 for one built with them.